Our base list adapters expose a public method called `isDataListEmpty()`. The name reads like a boolean query, but the method returns nothing. What it actually does is tell the no-data listener whether the list is empty and switch the empty/transfer view to match. Callers in fragments treat it as a side-effecting refresh, and one call site even carries a comment noting that "the returned value is ignored." The name misleads readers and invites misuse. The method should be renamed to describe what it does, with no change in behaviour, in both adapter base classes and at every caller.

Today `isDataListEmpty()` in this adapter does two things. If `onNoDataListener` is set, it calls `onNoData(getItemCount() == 0)`. Per the Javadoc, it also shows state 3 with a message on the transfer view when no items remain. It returns void. The adapter's mutators call it after every mutation: both `addDataList` overloads, both `addData` overloads, `clearData`, the empty-list branch and the diff branch of `setDataList`, and removal. `getNewListSize` in the `DiffUtil` callback also calls it when the new list is empty. Fragments call it directly after loading finishes so the empty view matches the list.

The problem is only the name. An `is` prefix promises a boolean getter, so readers expect to branch on it and may leave out the call when they think they don't need the answer. I'll rename it to `updateEmptyState()`, which states the intent, refreshes the empty-state UI, and keeps the void signature. I considered making it return a boolean so the name becomes true. That would mix a query with a UI side effect and still confuse callers, so I'm not doing it. I'm also not touching the odd spots I notice on the way. The inserting `addDataList` passes `dataList.size()` as the inserted count, and `getNewListSize` fires the callback in the middle of the diff. Those are separate concerns.

This is a public method, so the rename has to land everywhere at once. The other `BaseAdapter` in the project has the same method and its own internal calls. One of them is a method reference posted with `ThreadUtils.runOnUiThread` from the diff callback, and that comment needs updating too. Its Javadoc apology ("despite its name this returns nothing") should go. The fragment callers need updating as well: MessageFragment, DeviceShareFragment, RecordIotFragment, LockEventCloudFragment, MkeyReceivePageFragment, TabKeyFragment and MkeyCreatePageFragment. Subclasses that might override the method still need a look, because an override left under the old name would silently stop being called.

Behaviour should stay identical, so a test should pin that down. After `clearData`, and after removing the last item, the listener should receive `onNoData(true)`. After `addData` on an empty adapter, it should receive `onNoData(false)`. Calling `updateEmptyState()` directly with no listener set should not throw.